The polymorphic descriptor and the descriptor-naming lambdas in the dispatch function are built on a set of in-house descriptor types: a descriptor builder, a descriptor factory, element kinds and a string descriptor. The descriptor they produce cannot be used wherever the kotlinx.serialization descriptor API is expected. I want the polymorphic serializer's descriptor, and the "name: descriptor" strings, to use the standard kotlinx.serialization descriptor types. The descriptor should keep its "type" and "value" elements in that order, have an open polymorphic kind and a contextual value element, and keep the annotation copying that exists today.

Right now the `DispatchFunction` branches that take part in building descriptors cast `p1` to an in-house `DescriptorBuilder`. Branch 2 adds a "type" element backed by `StringDescriptor.descriptor`. It then adds a "value" element made by `DescriptorFactory.build` with the name "kotlinx.serialization.Polymorphic<simpleName>" and `ElementKind.VALUE`. Branch 24 assigns the `NameTable` annotations onto the same builder. Branches 23 and 25 build "name: descriptor" strings by calling `name()` on an element descriptor. All of this depends on custom descriptor types rather than the kotlinx.serialization ones. That is why the result does not fit where a real `SerialDescriptor` is expected.

The fix is to target kotlinx.serialization directly. Branch 2 will cast to `ClassSerialDescriptorBuilder` and use `element(...)`. The "type" element will take `String.serializer().descriptor`. The "value" element will come from `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, which matches how the library describes a polymorphic value slot. Branch 24 will cast to the same builder type; `annotations` is already a settable list there. Branches 23 and 25 will read `serialName` instead of calling `name()`. I could keep a thin adapter over the old builder types, but that keeps two descriptor models alive. The caller, kind 4 in `ArgumentFactory`, is moving to `buildSerialDescriptor` with `PolymorphicKind.OPEN` anyway, so a clean switch is simpler.

`buildSerialDescriptor` is internal API and several descriptor pieces are experimental. I will opt in to both `ExperimentalSerializationApi` and `InternalSerializationApi` on `invoke`, rather than spreading annotations over each branch. The caller passes `DispatchFunction(source, 2)` as the builder lambda through an unchecked cast to `ClassSerialDescriptorBuilder.() -> Unit`. So branch 2 must accept that builder as `p1`, and its result must be usable as Unit; I need to check that the branch's return path after the annotation copy still fits. The cast does not check the function's type arguments, so, as the existing comment says, a wrong pairing still throws `ClassCastException` at invoke time rather than at construction.

Some edge cases stay the same. `simpleName` is null for anonymous classes, so the value name would read "Polymorphic<null>". The element order must stay "type" then "value", because `buildSerialDescriptor` indexes elements by insertion order. Annotations are still copied after the elements are added. Other callers of the old in-house types, and any `DescriptorImpl`/`ValidationResult` element accessors that now need to return library descriptors for `serialName` to work, probably need a look across the project.

A test should build the descriptor through `ArgumentFactory` kind 4 with a `PolymorphicSerializer(String::class, listOf(tag))`. It should assert the following:
- the top-level serialName is "kotlinx.serialization.Polymorphic" and the kind is `PolymorphicKind.OPEN`;
- the element names are exactly ["type", "value"];
- element 0 is the same instance as `String.serializer().descriptor`;
- element 1 is named "kotlinx.serialization.Polymorphic<String>" with `SerialKind.CONTEXTUAL`;
- the annotations equal the supplied list.